The comments in the attached-mob controller describe its scan and decay intervals as game ticks, and the threat-event throttle as roughly once per second. These cadences are actually counted in the agent's own update passes, via its per-agent `phase` counter, and that count need not match game ticks. Anyone tuning `SOCIAL_INTERVAL`, `FOOD_INTERVAL`, `GROUP_INTERVAL`, `ZONE_INTERVAL` or `WM_TICK_INTERVAL` from these comments would misjudge how often things happen in real time. The comments should describe the real unit so the intervals can be reasoned about correctly. Behaviour should stay the same.

Every periodic block in this controller is gated the same way. It takes `phase` modulo an interval and compares the result to 0, or to 1 for the water scan. As I read it, `phase` is a per-agent counter, staggered per mob. It advances each time this agent's logic runs. It is not the world's tick count. The comments still speak in game ticks. The interval block says "in game ticks, staggered per mob". World-model decay, the group model, the water scan, the semantic zones, the food scan and event-importance decay are all described as "every N ticks". The threatened-event memory is labelled "throttled ~once/sec per agent".

These comments are the problem, not the code. If the agent runs less often than every game tick, "every 20 ticks" and "once per second" are both wrong. If its cadence changes later, they become wrong again. The seconds claim is worse than the tick claim. It mixes a tick-rate assumption with a pass-rate assumption, and nothing here ties `phase` to wall-clock time. So I'll describe each interval in the unit the code actually counts: passes of this agent. The throttle becomes "one pass in 20 per agent". That restates `phase % 20L == 0` exactly and claims no real-time rate.

I considered two alternatives. One is to make the gates count real game ticks. That would mean reading the level's game time instead of `phase`, and it would drop the per-mob staggering that the design clearly relies on. It would also change how often every scan runs, which is a behaviour change nobody asked for. The other is to leave the comments and add a note elsewhere. That leaves the misleading wording next to the constants, which is exactly where a tuner looks. Fixing the wording in place is the smallest accurate change.

I have to be careful not to state more than the code supports. I won't put a pass-to-tick ratio in the comments, because that depends on how the controller is scheduled, and I'd need to check the caller. The water-scan comment keeps its "offset by 1 from food scan" note. That note is still true, since the water scan fires at remainder 1 of `FOOD_INTERVAL` and the food scan at remainder 0. The constant values stay as they are: 40, 25 and 30 for social, food and group, plus whatever `ZONE_INTERVAL` and `WM_TICK_INTERVAL` hold. The name `WM_TICK_INTERVAL` still says "tick". Renaming it would be churn for no real gain. The comment at its use site will say passes, so the meaning is clear.

Nothing else in this file needs to change. The other edits happening alongside touch other components and are independent. These are the auto-flush cooldown start in `MemorySystem`, the north/south direction words, the nearest-food entry in the mind context, and the horizontal-distance check for build steps. This edit does not depend on any of them. I should still look for other comments in the controller, or its docs, that talk about these intervals in ticks or seconds, so the wording stays consistent.

Since only comments change, no test can observe a behavioural difference, and none should be needed. What is worth pinning is the meaning the comments now state. A test could drive one agent's update a known number of times and check what fires. The food scan should run when `phase % FOOD_INTERVAL` is 0. The water scan should run on the following pass. Importance decay should run once per 20 passes. A test like that would catch anyone who later switches the gates to game time without updating the comments.